Several members of MainActivity carry names that say nothing about their purpose. There is a static flag called active2, helpers suffixed with a bare "2" (showLogDialog2, setupChat2, indexOf2), and a parameter named paramArrayOfByte. A reader has to trace every use to learn that the flag records whether a protocol mode was applied, or that the "2" methods have no counterpart without the suffix. Give these members descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

MainActivity is large, and a few of its names get in the way when reading it. The static boolean active2 is set at the end of the protocol-selection block as pid != -1. It is then read in the setup path that decides whether to call gaugeRpm.setMaxValue when neither autoMode nor tpmsMode is set. The comment beside the assignment already says every branch leaves pid at zero or more, so the flag ends true there. What the flag records is that a mode or protocol was applied. The name active2 hides that and hints at some first "active" flag that I don't find among the fields I'm touching. I'll call it modeApplied and update the comment to use the new name. Because the field is public static, I still need to search the project for outside readers, although I'm told no other code file changes.

The methods with a "2" suffix have the same problem. showLogDialog2 builds the log-list dialog from sensorView.lastIndex, logFlags and entries, and the only caller I know of is the menu_log_list case. The natural name is showLogListDialog. Before reusing that name I need to confirm nothing else in the class already uses it.

setupChat2 logs "setupChat()" and creates bluetoothService with chatHandler. It is called in three places, each guarded by bluetoothService == null. Renaming it setupChat makes the method match its own log tag. I have to make sure there is no existing setupChat in the class, or the rename either fails to compile or, if the signatures line up, quietly changes which method runs.

indexOf2 is a static linear search over an int array for a short value. It returns the index, and presumably -1 when nothing matches, since the caller in the log-parsing loop tests ind >= 0. Renaming it indexOf is clean as long as no other indexOf(int[], short) exists in this class. An overload with different parameter types would still resolve correctly, but I want to check how these calls bind. The call passes logChannelNumbers and a short cast from the parsed prefix, so it binds to the (int[], short) version. Because the method is package-visible and static, another class in the package could be calling it. That also needs a search.

sendBytes keeps its signature. Only the parameter changes from paramArrayOfByte to data. The body stays the same: it writes through bluetoothService and sets LedBar active. It then logs the whole array to logWriter, from 0 to its length.

I'm not considering a larger restructuring. The task is readability with identical behaviour, so plain renames with every call site updated are the smallest correct change. The risky cases are name collisions and callers in other files, not logic. No control flow, condition or constant changes.

For testing, the existing behaviour should hold. Selecting the log-list menu still opens the same dialog. The Bluetooth service is still created exactly once, whether the connect path runs or the enable result is positive or negative. Log parsing still matches channel prefixes through the index lookup. The gauge maximum is still set in the setup path only when no mode was applied and neither auto nor TPMS mode is on. A clean compile plus a search for the old identifiers across the project is the main check. A small unit test of indexOf covering a hit, a miss and an empty array would also pin down the lookup.